The filled and outlined input fields ignore several of their inputs. A `height` passed in has no effect on the rendered field. Focus changes are not reported: the filled field's focused background never appears, `onFocusChange` is never called, and a focus requester handed to the filled field is not attached to anything. The outlined field also crashes, or behaves wrongly, when given a small height that fits less than one placeholder line. Both fields should honour the requested height, report and react to focus, and accept any positive height without failing.

Both composables build a `focusModifier` chain that sets a transparent background and an `onFocusChanged` handler. The filled variant also adds `focusRequester(focusRequester)`. When `height` is non-null, each variant calls `focusModifier.height(height)` and throws the result away. Compose modifiers are immutable values, so that call does nothing. The larger problem is that the text field receives only `fieldModifier`, which is built from `widthType`. `focusModifier` is never attached to any node. The height never applies, `isFocused` and `onFocusChange` never update, and calling `requestFocus` on the filled field's requester probably fails because it is not attached.

My fix is to make `focusModifier` a `var` typed as `Modifier` and reassign it when adding the height. Then I pass `fieldModifier.then(focusModifier)` to the text field. I could fold the focus pieces into each branch of the `widthType` `when`, but that repeats them per branch. Chaining with `then` keeps the width rule first and adds focus, background and height after it, and leaves the width logic untouched. Callers need no changes because the function signatures stay the same.

In the outlined field, `lineCount` is `height.value / theme.placeholderStyle.lineHeight`. For a height shorter than one line this truncates to 0, and Compose rejects `minLines` below 1. So I coerce `minLines` to at least 1. I still need to check how `visibleLines` is derived, because `maxLines` must not fall below `minLines`. Tests should check that a given height changes the measured size, that focusing the field fires `onFocusChange` and toggles the background colour, and that requesting focus through the filled field's requester works. A small height such as a fraction of one line height should render without an exception.